On a province's results screen, the icons for the party that won the last seat and the party that came next can show the same colour. In Girona, CUP won the last seat and JxCat came next, yet the two icons should look distinct. Each icon must keep its own party colour.

Where the next party's icon is set up, the code tints a drawable called `background`, declared earlier in the method, with `colorPartyNext` and assigns it to `ivLastDeputy`. The winner's icon `ivWinDeputy` gets its own tinted drawable just before this. My guess is that `background` is the same instance as the winner's drawable, or shares its constant state. Tinting it then recolours the winner's circle too, so both end up in the next party's colour.

The fix is to give the next-party icon a fresh drawable: load `rounder_corners_view_parties_color`, call `mutate()`, wrap it with `DrawableCompat.wrap`, and only then tint it. The other option is to reorder the tint calls, but that would still leave one shared drawable. The image bytes branch for `imagePartyNext` stays as it is. I'll still check how `background` is set up earlier, and whether `partyBackground` is mutated in the same way. The test should open Girona, draw both backgrounds onto a small bitmap, and assert that the centre pixels differ.